When Java values or literals are written into #TEMP tables, numbers, dates and booleans are stored in whatever form they happen to have. Numbers ignore the connection's number format and decimal and grouping separators. Stored values should come out in a predictable text form, honouring those number settings, so that later reads parse them consistently.

Right now LiteralValue has getString and getOptions, which returns its ValueType, but it has no way to produce a storage form that respects a number format. There is also no helper for turning a bound Java object into its stored form. ConnectionSettings is now an abstract class that carries numberFormat, decimalSeparator and groupingSeparator. ConverterBuilder now exposes a static decimalFormat that applies a pattern and separators for a locale. That lets me format with the same machinery that parses, so stored text reads back cleanly.

I'll add a static fromObject. A Number with no format becomes BigDecimal plain text, which avoids exponent notation. With a format, it goes through decimalFormat using the settings' separators. A Date or Boolean becomes its toString text; the new comment calls this ISO, but for java.util.Date that probably only holds for the java.sql subclasses, so I need to check what callers pass. Everything else passes through unchanged.

The instance method format applies the pattern only to non-null NUMBER literals, passing null separators so the locale's are used. Every other case falls back to getString(null). I'll also add getValue, delegating to getRawValue, for callers that need the raw object.

Tests should pin down the following. Large and small numbers must not come out in exponent form. Custom separators must appear when a format is set. A null NUMBER literal and non-number literals must ignore the format. Formatted output should parse back through parseNumber. The callers in the #TEMP insert path still need a look.